Several fragments and row views still look up their layouts, view ids, colors, drawables and strings through the hand-maintained AppResources holder classes (LayoutIds, ViewIds, ColorIds and so on). They should use the resource ids that the build generates in the R class instead. Then ids can't drift out of step with the XML, and the extra indirection across the UI code goes away.

Right now SessionTwitterFragment imports AppResources.LayoutIds and AppResources.ViewIds. It uses ViewIds.pb_loading to hide the loading bar from the chrome client, ViewIds.web_view to find the WebView in setupWebView, and LayoutIds.fragment_session_live_twitter to inflate its layout in a(). Each of these constants repeats a value that R already provides as R.id.pb_loading, R.id.web_view and R.layout.fragment_session_live_twitter. Going through the generated R class means the compiler checks the names against the actual resources. I could keep AppResources and alias it to R internally, but that keeps a second source of truth, so I'll drop those imports and reference R directly. QuizResultFragment, DetailRow and RatingRow move the same way. There ColorIds, DrawableIds and StringIds map onto R.color, R.drawable and R.string.

In this file the change is only the import swap and the three lookups. Behaviour should not change, and that includes inflating with a null parent. The comment there already notes that this drops the root layout params, and I'll leave it as it is. I still need to check whether anything else depends on AppResources before deciding whether the holder class can be deleted. A quick check is to open the Twitter session screen and confirm that the WebView loads and the progress bar disappears once the page has loaded.